The upgrade module spreads the same raw string literals across several classes. These include the download tag "platform_package", the preference keys "platform_package_md5", "platform_new_version" and "platform_upgrade_note", and the bare status code 110 used for an MD5 mismatch failure. A typo in any one copy would silently break the link between a download task and its later cancel, delete or lookup, or between a preference writer and its reader. I want these shared values defined once and referenced everywhere, with runtime behaviour unchanged, so the keys and codes cannot drift apart.

In UpgradeManager, the tag "platform_package" is passed separately to mDownLoadManager's download, isRunning, cancel, delete and getDownloadInfo calls. The MD5 preference key "platform_package_md5" is read in both onCompleted and verifyLocalPackage. An MD5 mismatch in onCompleted reports a DownloadException built from the literal 110. Correctness depends on every copy being spelled identically, and nothing enforces that. UpgradeCenterView reads "platform_new_version" and "platform_upgrade_note" the same way, as bare strings.

The upgrade package already has a Constants class, which the view can import as com.altevel.upgrade.Constants. I'll add TAG_PLATFORM_PACKAGE, PLATFORM_PACKAGE_MD5, PLATFORM_NEW_VERSION, PLATFORM_UPGRADE_NOTE and STATUS_MD5_MISMATCH there and point every call site at them. Each constant must keep the exact value the literal has today. The download manager probably persists task records under the tag, and preferences are stored on disk under these keys. Changing a value would orphan an in-progress download or lose a stored MD5 and version across an app update. That is also the reason I won't rename the keys while I'm here. I considered private statics inside UpgradeManager, but they wouldn't reach UpgradeCenterView or whatever code writes these preferences. A shared constants class is a place every user can see.

Other places still need a look. The code that writes platform_package_md5, platform_new_version and platform_upgrade_note is probably in the request or result handling and should use the same constants, or the writer and reader can still drift. Anything that compares a failure status against 110 should switch to STATUS_MD5_MISMATCH. I'll search the module for any remaining literal occurrences. The getPrefString overloads with and without a default value are unchanged; only the key argument changes.

Since the change is meant to preserve behaviour, a test should pin the constant values to the current strings and to 110. It should also check that after a download is started via the tag, isDownLoadingNewPackageTaskStartUp and getDownLoadingNewPackageTask find that same task. A mismatched MD5 in onCompleted should still deliver a DownloadException with code 110 and remove both the in-progress download and the completed package file. verifyLocalPackage should still stop and delete the download when the new package's filemd5 differs from the stored value.